The app rating card on the wallet should stay hidden for good once a user dismisses it, even after a restart. The rating feature flag should act only as a reset: switching it on puts the card back to not yet shown, within the first launch.

Today the manager builds `showRatingState` and then collects the APP_RATING flag through `MappedFlow(flagFlow, 6)`. Each value that gets through runs `RatingCardContinuation` in the given scope. I still need to check what `MappedFlow` does with kind 6. If it lets every flag value through, the continuation would probably run on each launch, and with the flag defaulting to true it could reset a card the user already dismissed. The flag's default is being changed to false and its doc now describes it as a reset. So only a true value should reach the continuation.

`FlowAdapter` already filters by kind for other callers, so I'm reusing it instead of keeping a separate mapper. It gains a kind 6 branch that emits only `Boolean.TRUE`. Its CombinedState check has to narrow from `kind != 12` to `kind >= 13`. Otherwise kind 6 values would also be tested against that branch. The test should launch signed in, restart, sync twice and see the card. It then dismisses the card, restarts and syncs again, and asserts the card stays hidden.